The feedback sender talks to Firebase through short, unclear names (a user type called `j_2` and methods called `b`, `E` and `I`). They do not match the public Firebase Auth and Firestore API, so the code is hard to read and to check against the SDK. It should use the standard Firebase calls and keep storing feedback exactly as it does today.

Right now `feedbackCollection()` gets the feedbacks collection by calling `b("feedbacks")` on the Firestore instance. The null-check message already says `fireStore.collection(COLLECTION_FEEDBACKS)`, so that call means `collection`. The send method holds the current user as `j_2`, reads the uid with `E()`, and writes the map with `I(map)`. I read these as `FirebaseUser`, `getUid()` and `CollectionReference.add()`, so I'll switch to those names. The logic stays as it is. The three entries remain `userUid`, `date` from `Calendar.getInstance().getTime()`, and `comment`. A null user or a null uid still falls back to an empty `userUid`, and each call still adds one new document.

This only compiles if `FirebaseUtils.currentUser()` returns `FirebaseUser` and `firestore()` returns the standard Firestore type, so I need to confirm both. The same unclear names appear elsewhere and need the same fix. The chat configuration fragment should use `displayName` and `providerData`. The settings repository should use the Firestore `snapshots()` extension for its user-document flow. A test should pin down the stored map: exactly these three keys, the comment unchanged, an empty `userUid` when signed out, and one `add` per call to the feedbacks collection.